The Robolectric test class Start cannot run the app code that depends on WorkManager, because under Robolectric the manifest's androidx.startup initialization never runs, so WorkManager is never initialized. The tests should see the same startup setup as the real app.

Today the init block of Start only seeds the database through dao(ApplicationProvider.getApplicationContext()).insertBlocking with a BATTERY event before the compose rule launches the activity. Robolectric creates the Application but starts no content providers. The manifest's androidx.startup InitializationProvider is where WorkManager gets initialized, so app code that uses WorkManager probably fails in the test with a "WorkManager is not initialized" error. I'd rather not call WorkManagerTestInitHelper or add a separate test-only initializer, because then the test would set things up differently from the app. Instead I'll start the real provider with Robolectric.setupContentProvider(InitializationProvider::class.java, "com.raldedor.mobilemonitor.androidx-startup"), so whatever initializers the manifest declares run just as they do on a device.

The authority string has to match the manifest's applicationId-based authority, which I still need to check. The provider setup goes first in the init block, before the dao seeding and before the activity starts. I'll leave a comment saying why it is there. The test itself should now get through activity launch and the onNodeWithText checks without a WorkManager initialization failure.